The step that signs a test user in is copied into several Robolectric test classes. It makes a user and token in the stub server's state, then stores them on the device. The upcoming messages tests need the same step too. One shared way to sign in a phone number is wanted, so every test class does it the same way.

Right now HomeJobsTest has a package-private static signIn(phone). It calls StubServer.start(), adds the user and mints a token while holding the state's root lock, then calls UserMsgData.setUserMsg with the phone, an empty third argument and the token. PublishJobsTest repeats the same body in its own private signIn before it grants permissions and sets a location. Other tests statically import HomeJobsTest.signIn, which ties them to an unrelated test class. The new message tests need the same step again. That makes StubServer, which those tests already share, the natural home for it, and keeping it on HomeJobsTest does not fit.

I'll give StubServer a public static signIn(phone) that returns the user map and keeps the synchronized block on s.root around addUser and newToken. That needs imports of UserMsgData and RuntimeEnvironment. Next I'll remove HomeJobsTest's copy and point the static imports to StubServer.signIn. PublishJobsTest's helper will call StubServer.signIn, with its extra setup left as it is. The existing tests already check the behaviour, since it does not change. They should keep passing with the signed-in token accepted by the stub.